The test harness for the game can't support longer scripted tests yet. Exceptions printed during one test stay in the shared failure list, so every later test in the class fails with them too. Repeated reflective calls into game methods start to break after a few invocations, because the MIDlet class loader refuses the accessor class the JDK defines. Town and battle tests also keep rewriting the same small steps: reading BattleScreen numbers, waiting for a state, answering the confirm dialog, checking a message box. I want tests that isolate their failures, call game methods reliably, and share these steps.

Right now the shared Game base class checks after each test that `failures` equals an empty Vector, but it never clears the list. Once one test prints an exception, every later test in the same class fails on it, and I can't tell which test actually caused it. The fix is to copy the list, clear it, and then assert on the copy. Clearing before the assertion matters, because a failed assertion would otherwise leave the list dirty for the next test. The new long ordered suites such as TownTest and BattleTest walk a whole game one test after another, so they need this most.

`call` currently finds the declared method, makes it accessible, and calls `Method.invoke`. After a number of calls the JDK stops using the native accessor and generates an accessor class. It defines that class through the method's class loader, which here is the MIDlet loader, and that loader refuses it. So calls that worked at first begin failing partway through a scripted game. I'll switch to `MethodHandles.lookup().unreflect` on the accessible method, which shouldn't need a class defined in the game's loader. For instance methods I bind the receiver. Static methods, including calls where a Class is passed as the target, take the arguments directly. `invokeWithArguments` throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap anything else in RuntimeException. That keeps the method's `throws Exception` signature and still lets assertion errors through. One behaviour change: invoke wrapped game exceptions in InvocationTargetException, and now they arrive directly. Callers that unwrapped them probably need a look.

The shared helpers are all thin: `num` for int fields on BattleScreen or on an object, `screenName`, and `expect(state)` with a 6-second wait and a message naming the actual state. `gaugeFull` compares `gauge` against `gaugeMax`. `answer` waits up to 3 seconds for state 19 with a full gauge, since a key pressed before the dialog finishes opening is probably lost, then presses -5 or -7. `message` waits for state 16 with `shownMessage` equal to the text, and on failure reports what is actually shown.

The boot sequences must also wait for `wrappedLines` before skipping the intro text, because a skip during the picture reveal is dropped. NewGameTest gets that wait too. A test should pin down that a method called many times through `call` keeps working. It should also check that an exception printed in one test fails only that test.